The car rating review screen sizes its review list with code that builds a layout-params object in each branch and never uses it. This leaves dead code and an unused import. Remove the clutter so the sizing logic reads plainly, without changing how the list is sized.

In CarRatingReviewFragment, the list height is set from the adapter's item count. When count is below 5, the height is count × 80 dp converted by display density. Otherwise it is 400 dp. Each branch constructs a LinearLayout.LayoutParams with MATCH_PARENT width and that height, but then writes the height straight into recyclerView.getLayoutParams().height. The new object is thrown away. That LinearLayout import exists only for those two dead locals. I could pass the new params through setLayoutParams instead, but that would replace whatever params type the RecyclerView's parent actually supplies. Keeping the in-place height mutation and dropping the unused objects is the smaller, behaviour-preserving choice.

Nothing else in this file depends on LinearLayout, so the import can go. ViewGroup is probably still needed elsewhere in the fragment. A check should confirm that list heights for 0–4 and 5+ items come out the same as before.